The value object that the table-hit mapper builds, and that the top-tables list, the table usage preset and their tests cast rows to, is called `Sample2`. The name says nothing about what a row holds. It should have a descriptive name so readers understand table-hit results without tracing the mapper.

Today `TableHitMapper` reads `table_id` and looks up the `Probe`. It reads `hits` as a double, divides it by `divisor` to get a ratio, and wraps all three in a `Sample2`. It does this in two places, `buildTableHit` and the row-mapping method below it. `Sample2` is a public final class with `probe`, `timestamp` and `value` fields. The name's meaning is unclear. Every consumer casts list rows to it: `TopListTableModel.getValueAt`, `TableUsageStats` and `TopListsTest`.

I'll rename the class to `TableHit`, which matches the mapper's name, and move the file with it because the class is public. Then I'll update both construction sites in the mapper, the return type of `buildTableHit`, and the casts in the three callers. Nothing else changes.

The mapper passes `hits` into the parameter named `timestamp`, and the class comment talks about a measurement time. That mismatch still needs a separate look. Anything else that references the old name, such as reflection or serialized names, probably needs checking too. `TopListsTest` should still cast the first row to the renamed type and find `shop.orders` as its probe's qualified name.